Under Robolectric, Retrofit callbacks arrive on Retrofit's own background threads instead of the main thread. This breaks the StartApp test harness, whose app screens expect responses on the main looper as they would get them on a real device. The tests should get Retrofit callbacks on the main thread, matching device behaviour.

StartApp runs with RobolectricTestRunner and a TV qualifier config, and it keeps its own stack of activity controllers. On the JVM, Retrofit's Platform probably detects that it is not on Android. It then falls back to its plain Java platform, whose default callback executor does not post to the main looper. So enqueue callbacks run on Retrofit's threads. The activities that handle those callbacks touch views and state off the main thread, and the test cannot drive them by idling the main looper.

I'll add ShadowRetrofitPlatform to StartApp's @Config. It overrides defaultCallbackExecutor so that each callback is posted through a Handler on Looper.getMainLooper(). A Robolectric shadow only applies to instrumented classes, and retrofit2 is not in the Android SDK. So the config also needs instrumentedPackages = "retrofit2". Without it the shadow silently has no effect. I prefer this over changing app code to pass an explicit callback executor, because the app already behaves correctly on a device. A test in StartApp should confirm that a Retrofit-driven screen updates only after the main looper is idled.